The fields in GameState have names that don't match what they hold. Surface width and height sit in frameIndex and fps, the ad manager is called camera, and the frame clock is called lastFrameNanos even though it holds milliseconds. I want the fields renamed to match what they actually hold, so the game code and the test harness can be read without guessing.

The test base converts HUD units to touch pixels by multiplying GameState.frameIndex and GameState.fps by the unit ratios. That only works because those two fields hold the surface width and height. frames() zeroes lastFrameNanos, but MainActivity seeds it with System.currentTimeMillis(), so the suffix is wrong. screen() reads subScreen off GameState.camera, which is really an AdManager. The names mislead anyone reading the code, and the test helpers inherit that confusion.

I'm renaming the fields and leaving the values and the arithmetic as they are: frameIndex/fps become surfaceWidth/surfaceHeight, lastFrameNanos becomes lastFrameMillis, and camera becomes adManager. The rest of the batch (layout offsets, textures, display size) gets renamed along with them. Every reader and writer has to move in the same step. That covers MainActivity, the renderer's texture loading, and probably the draw and touch code as well, which still needs a look. Behaviour should stay the same, so the existing touch and frame tests passing unchanged is what pins this down.